Turning notifications on or off for a characteristic misbehaves in two ways. The "already enabled/disabled" check never matches, so redundant descriptor writes go out. A characteristic that lacks the notification descriptor crashes the call instead of being refused. Both the service method and the notification operation should skip such characteristics quietly and recognise a state that is already set.

In setCharacteristicNotification the service fetches the descriptor with getDescriptor and then compares descriptor.getValue() against ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE using ==. That is reference equality on byte arrays, so the comparison is probably never true even when the cached value holds the same bytes. The "already enabled" and "already disabled" short-circuits are then dead code. Worse, getDescriptor returns null when the characteristic has no such descriptor, and the next line dereferences it and throws. I'll return false early when the descriptor is null, matching the method's other early failure return, and switch both checks to Arrays.equals. Arrays.equals also copes with a null getValue(), which is likely before any read or write.

SetNotificationOperation has the same two bugs, so I'll fix it alongside. It has a void execute, so there it logs an error and returns. A test should use a characteristic such as TIME, which is readable and writable but has no CLIENT descriptor. It should assert that the service call returns false, that executing the operation does not throw, and that no descriptor writes reach the device.